The canonical-URL adapter for the linked-accounts deep-link fragment reads and writes the wrong model class. The code that uses this fragment works with a different LinkedAccountsDeepLinkFragment model than the one the adapter produces and accepts. As a result, the parsed value does not line up with its consumers, and the file does not compile cleanly. The adapter should read into, and write from, the model its consumers use. The wire format must stay the same: `__typename` and `canonicalUrl` are both required, and `canonicalUrl` is written through the `CanonicalUrl` custom scalar adapter.

Right now `CanonicalUrlAdapter8` implements `Rd.a_2<LinkedAccountsDeepLinkFragment>`. `readCanonicalUrl` walks the object once, collecting `__typename` and `canonicalUrl` into nullable locals. It then builds a `LinkedAccountsDeepLinkFragment`, using `!!` on both, so a missing or null value throws a NullPointerException. `writeCanonicalUrl` emits `__typename` through `Rd.b_2.a`. It writes `canonicalUrl` through `customScalarAdapters.f<kotlin.String>(CanonicalUrl.type)`. The overrides `a` and `b` just delegate to these two functions.

The problem is the target type. The consumers of this fragment expect `LinkedAccountsDeepLinkFragment2`, so the adapter's generic parameter has to move to it. So do the read return type, the constructor call, the write parameter, and both override signatures. The nearby adapters are being retargeted the same way, for example `TypenameWrapperAdapterC2` to `DraftBetFragment2.JalvedorError2` and `TypenameWrapperAdapter20` to `Thumbnail2`. That suggests this is one consistent realignment rather than a one-off. I could instead keep the old type and add a conversion, or keep a second adapter for the new model. Both would leave two parallel representations of the same fragment, and they would drift apart. A direct retarget keeps a single adapter per model.

The call `customScalarAdapters.f` on `CustomScalarAdapters` is probably an extension function. It needs `com.apollographql.apollo3.api.f` imported to resolve, so I'll add that import alongside the type change. The new class must expose `__typename` and `canonicalUrl` as non-null Strings with the same constructor parameter names, because the named arguments depend on it. The null handling stays as it is: both fields remain required. `RESPONSE_NAMES` and the read loop don't change, so field order and unknown-field skipping behave as before.

Beyond this file, any caller that passes this adapter a value, or stores its result, probably still references the old type and needs a look. That includes whatever fragment adapter composes it. Tests should pin down four things:
- reading `{"__typename": ..., "canonicalUrl": ...}` yields a `LinkedAccountsDeepLinkFragment2` with both values;
- omitting either field still throws a NullPointerException;
- writing produces `__typename` followed by `canonicalUrl`;
- a read-then-write round trip reproduces the input JSON.